Stream-returning methods across the app, such as PlacesPresenter.intents(), declare their return type as the opaque `io.reactivex.rxjava3.core.o_2`. That hides the fact that they return RxJava Observables. They should use the real `Observable` name so signatures read clearly and line up with the RxJava API.

Today PlacesPresenter imports `io.reactivex.rxjava3.core.o_2` and declares `intents()` as returning `o_2<PlacesIntent>`. The body builds an `AbstractPresenter.IntentStreams` with a `PairFactory`, tags each stream with its intent type and merges them. The type itself is fine. The trouble is the unclear name, which forces readers to guess what the presenter hands back. The same alias appears in many other files: presenters, event sources, data providers, a Kotlin auth provider and an abstract search source. So I can't fix one file in isolation. Every override and every abstract declaration has to move together, or the signatures stop matching.

In this file I only swap the import and the return type to `Observable`. The body stays the same. I'll leave the other short names, `n_2` and `d_2`, as they are for now, since their meaning probably needs a separate look. The base class's abstract `intents()` declaration needs the same rename so the override still compiles. The real check is that the whole project builds, including the Kotlin sources.